ResourceHolder reaches straight into the source's `cancelable` field when it seeds the workflow list lifetime for the controller. Access to that union is moving behind an accessor on the source. This spot should follow suit so the wiring keeps working and stops depending on field layout.

Right now ResourceHolder sets up a DispatchingLambda pointing at ReloadController's setWorkflowListLife. It installs that as the StepObserver's stateListener and then invokes it once with an initial value. To get that value it reads `source.cancelable` directly. If the union is non-null, it passes `workflowsLife`. Otherwise it passes a fresh ListLife(null, 7). Since the source type is changing so that the cancelable union is exposed through `getCancelable()`, that direct field read is the part to update. The null fallback stays exactly as it is.

I only swap the read for the getter. I leave the dispatcher setup and the ternary alone, because the null path still has to produce a fresh ListLife rather than nothing. Other callers that read `cancelable` directly probably need the same swap, and I still need to check for them. A test should cover both cases: with a cancelable union present, the controller receives that union's workflowsLife; without one, it receives a new ListLife.